The app needs its own ad unit ID for the interstitial shown when the user leaves the app, configured at startup next to the other ad IDs so exit placements don't borrow the regular interstitial unit. Startup also makes a call on the Firebase Analytics instance whose purpose is unclear. It should be dropped so analytics setup only does what is understood.

In onCreate, MyApplication assigns placeholder IDs to its lateinit companion fields for interstitial, native, rewarded and banner ads. It then builds AppOpenManager, takes Firebase.analytics, calls firebaseAnalytics.a() and starts Flurry last. The existing comment says each lateinit field must be set before its first read, or the read throws UninitializedPropertyAccessException. So an exit interstitial ID has to be a lateinit var in the companion and be assigned in onCreate with the other IDs, before anything reads it. Reusing interstitialAdId would be simpler, but it would merge the two placements into one unit. Keeping them apart lets each be configured on its own. The value stays a placeholder string until a real unit ID replaces it. The code that loads the exit ad still needs a look to confirm it reads the new field.

The a() call has an unclear name and no clear purpose for analytics setup. Event logging probably goes through the firebaseAnalytics.logEvent call in the new Analytics helper, so I remove the call. firebaseAnalytics itself is still assigned from Firebase.analytics. A test should pin down that after onCreate the exit interstitial ID and Flurry_APIKEY can be read without throwing.